Several project-local function interfaces (BiFunction, UnaryFunction, BiInvokable, PairFunction, TwoArgFunction, Invokable2, Action, Function0Lambda) duplicate Kotlin's standard function types. Lambda classes such as ContentLambda2 should use the standard kotlin.jvm.functions types instead, so they interoperate with Kotlin-typed code and the duplicates can be retired.

ContentLambda2 implements the project-local BiFunction, and it holds its composer field as a UnaryFunction. invoke copies that field into a local and casts composerArg to UiComposer. Other code expecting a Kotlin Function2 or Function1 cannot take these objects without adapters. So I am making ContentLambda2 implement Function2 and typing the composer field and its local copy as Function1<Object, Object>. I keep the invoke(Object, Object) signature, because it already matches Function2's erased invoke. I keep the raw Function2 here to match the other former BiFunction implementors, such as ParamInvoker, TextFieldLambda and ViewStateKind.

A wrapper that adapts the old interfaces is not worth it. It would add allocations and leave two parallel hierarchies in place. The change has to be uniform across the project: Modifier.foldIn, Modifier2.scroll, the LayoutState fields, the SliderKt signatures and the casts to Function0 and Function2 all move together. Otherwise anything assigned to the new field types would fail to compile. I still need to check whether any remaining code refers to the old interfaces before deleting them. A test should pass a ContentLambda2 where a kotlin Function2 is expected and confirm that invoke still runs the content with the given composer.